The withdrawal screen no longer compiles against the current base fragment and user-state helpers, and the project-wide move away from the old navigation call is incomplete. It should build again and behave as before: certified users get the confirm dialog, everyone else is sent to identity verification.

Today the tv_withdrawal click handler checks UserManager.isCertified(). If that passes, it builds a WithdrawalConfirmDialog through its factory. Otherwise it pushes IdentityVerifyFragment with addFragmentToMain. Across the project, fragments are being moved from addFragmentToMain to addFragment on BaseFragment. MyAssetsFragment, SchoolFragment, MyOrderFragment and RedPacketHomeFragment all make that switch. This screen has to follow or it will not build. The certification check also needs to read from what UserManager actually provides now, which is probably a property named ca. The name is unclear, so I should confirm that it really means "identity verified" before relying on it.

I am only changing the two call sites. The branch structure, the dialog construction and the amount-as-text comment stay as they are. It is tempting to add a compatibility alias for the old method instead, but that would leave the codebase split. A check worth doing is that addFragment stacks IdentityVerifyFragment the same way addFragmentToMain did. A test should pin down that an uncertified user lands on IdentityVerifyFragment and that a certified user sees the confirm dialog.